Disabled shortcuts still count as held by the launcher. They are reported as dynamic whenever the app publishes them or they are pinned, so disabled ones end up in the store's model as if they were live. Only enabled shortcuts should be reported that way.

In ShortcutInfoWrapper, isDynamic() returns true when the platform shortcut is dynamic, declared in the manifest, or pinned. Its comment says this value becomes bit 2 of the row that the store's model loads. It never checks isEnabled(). So a shortcut that the app has disabled, or that the system disabled, still looks as if the launcher holds it. A disabled pinned shortcut is the usual case. I will leave the three-way publish-or-pin condition alone and AND it with info.isEnabled(), then update the comment to say so. I am not filtering disabled shortcuts out upstream, because the wrapper also reports isEnabled() and isHidden() on their own. Callers probably still want to see disabled shortcuts; only the "held" bit should change.

isHidden() does not look at enabled state and stays as it is. A disabled shortcut that is neither declared, dynamic nor pinned was already false for isDynamic(). I still need to check that whatever reads bit 2 does not expect pinned shortcuts to always set it. Tests should cover a disabled pinned shortcut reporting false, a disabled dynamic one reporting false, and enabled ones in each of the three publish-or-pin states still reporting true.